When a user picks Arabic or English on the login screen, the choice is saved, but the screens do not reliably appear in that language. This is true of the login screen itself and of the screens opened after sign-in. Every screen should show its text in the saved language so the chosen language really applies across the app.

Right now BaseActivity only sets up the toolbar and a working dialog. Nothing there applies the saved language when a screen's context is created. Localization stores the language through SessionManager and sets Locale.setDefault. It then updates the configuration on the activity's own resources, so the change probably stays with that one activity and does not carry over to activities started later. The fix I want is for every screen to attach its base context already wrapped in the saved locale. Overriding attachBaseContext in BaseActivity and passing the context through LocaleHelper.onAttach does this once for all subclasses. The alternative is to patch resources after the screen is created. That is fragile, and I would still have to recreate the screen to get a relaunch to pick the language up.

Localization also needs to update the application context's resources instead of the activity's. That keeps the app-wide language in step. The way LocaleHelper reads the stored language still needs a look. Because each screen now has a localized context, system services fetched from the application may no longer be the ones the screen listens on. The test helper HostPart.locationFix should therefore take the screen and get the LocationManager from it, and its callers should pass the screen in. The tests should check that choosing Arabic relabels the login button, that switching back to English restores "Sign in", and that after an Arabic sign-in both the toast and MainActivity's pay button are in Arabic.